In several list screens, a row that is recycled while scrolling keeps the look of the row it last showed. A finished vehicle's grey text and completion marks appear on a vehicle still being sought, and a preselected contact's highlight spreads to other staff. Each row should show only its own state, and tests need a way to catch this.

The adapters set some styling only in the branch that applies it. For example, CarBorrowDetailAdapter greys every label and value and shows both completion images when getCompleteCarNum equals getCarNumber, and it has no else branch. A ViewHolder that is bound first to a completed vehicle and then to an open one keeps the grey text and the visible images. I am adding an else branch that sets each of those text views back to color22 and hides both images, and I am removing the comment that says no other branch touches them. Other adapters, such as the contact picker and the transfer list, probably have the same flaw and need the same kind of reset.

Scrolling in Robolectric does not reliably reuse a holder. So in AppTest I am adding a helper that recycles a row on purpose. It finds the adapter positions whose bound text contains `from` and `to`. It then creates a single holder, binds it to the first position and then to the second, and returns the itemView. If a label is not found, its position stays -1, so tests must pass labels that exist. The tests then check that a reused row has color22 text and that the completion image is GONE.